Several fragments and the main activity compute values they never use. Examples are a toolbar lookup in the hadith description screens, purchase-flag reads, and throwaway DataOfHadith objects that are built and then overwritten right away. This dead code adds noise and triggers lint warnings. It should be cleaned up without changing behaviour.

In favHadithDescription, onCreateView looks up R.id.toolbar1 from the activity and casts it to a Toolbar local. Nothing reads that local. The fonts are set and the Arabic and English text comes from dataToDisplay without it. HadithDescriptionFragment does the same lookup and never uses it either. Once the lookup goes, the android.support.v7.widget.Toolbar import has nothing left to serve in either file, so it goes too. I'm not moving the lookup somewhere useful, because neither screen needs the toolbar. The only thing it could do is fail the cast.

The same cleanup applies elsewhere. StringsView.onResume and bookMarkList's click handler read Controller.isPurchase into locals that are never used. viewPagerFav, ViewPagerActivity and MainActivity's item click listener each build a new DataOfHadith that is overwritten at once or never read. Removing all of these should leave behaviour the same. A check should confirm that the description screens still show both texts with the Roboto font, and that toolbar titles still update as before.